The wallet screen and several other screens call the dialog library and the HTTP callback library through cryptic single-letter names such as `d`, `i.b`, `.a(...)`, `.j(...)`, `k(...)`, `c()` and `response.e()`. Nobody can tell what these calls do, and they probably don't line up with the libraries' real public API, so the callbacks may not be invoked as intended. Make these screens use the AnyLayer and OkGo calls under their proper names. Behaviour should stay the same: the confirm dialog opens, dismisses and navigates as before, and the balance, bank card and pay-password flows still work.

Right now the wallet activity keeps its confirm dialog in a field of type `d`. It builds the dialog with `d.b(this)` and then a chain of `.a(layout)`, `.j(color)`, `.a(R.id.tv_cancel)` and `.a(new i.b() {...})`. The binder overrides `a(d layer)`, fetches views with `layer.k(id)` and closes the dialog with `layer.d()`. The caller opens it with `confirmDialog.c()`. The three network calls (myWallet, getBankCardList, checkSetPayPassword) pass a `DialogCallback` that overrides `a(com.lzy.okgo.model.b<...>)` and reads the payload through `response.e().data`. The intent is readable from context: load the confirm/cancel layout, tint the background, dismiss on cancel, bind title and confirm text, and handle success responses. The names themselves say none of this.

The names are the real problem. They are unclear and they don't match the public API of AnyLayer or OkGo. I expect that `DialogCallback`'s success hook is actually `onSuccess(Response<T>)`. If so, a method named `a` would be an unrelated extra method, and the success code would never run. The same doubt applies to the binder. I'll check `DialogCallback` and the library version on the classpath to confirm. Either way, the fix is to spell every call the way the libraries define it.

I'll map each call onto the documented names. `AnyLayer.with(...)` replaces `d.b`, `contentView` replaces `.a(layout)`, `backgroundColorRes` replaces `.j(color)` and `onClickToDismiss` replaces `.a(R.id.tv_cancel)`. The binder becomes `bindData(new LayerManager.IDataBinder() { bind(AnyLayer layer) })`, and views come from `getView`. Closing and opening become `dismiss()` and `show()`. On the HTTP side, `onSuccess(Response<...>)` replaces `a(b<...>)` and `response.body()` replaces `response.e()`. In this file I'll keep the fully qualified `com.lzy.okgo.model.Response` in the signatures, as it already qualifies `b`, so no import needs changing there. I won't add a wrapper around the dialog builder. Several screens repeat the same chain, and a helper would only hide the same calls behind another unclear name. The aim here is plain, checkable library usage.

There are a few details to watch. Inside the binder, `layer` is captured by an anonymous `View.OnClickListener`. That works as long as it is effectively final, which it is. Another screen marks it `final` explicitly. The order in the confirm handler must stay the same: dismiss first, then start `AddBankCardActivity` with `sourceFrom` set to "add". The `getIs_set() == 0` branch still opens the dialog, and the `type == 1` branch still goes to `VerifyPayPasswordActivity`. The `cardList.size() > 0` check that leads to `WithdrawActivity` stays as it is.

The same pattern appears elsewhere and has to move together with this file, or the project ends up with mixed names. `MyBankCardActivity` already imports `AnyLayer` but still chains `.b/.a/.j` and uses `i.b`. `SelectVehicleActivity` also imports `com.lzy.okgo.model.b`, which has to become `Response`. `VOInProgressOrderFragment` builds its dialog from `getActivity()`. I'll search the project for any other imports of `per.goweii.anylayer.d` or `.i`, and for `model.b`, and update those too.

A test should confirm the behaviour end to end. When checkSetPayPassword returns `is_set` 0, the confirm dialog shows with the title "请先绑定银行卡" and the button text "去绑卡". Tapping cancel dismisses it. Tapping confirm dismisses it and launches the add-card screen with the "add" extra. The myWallet success path must set `tvBalance` from the response body, which checks that `onSuccess` is really the method the callback invokes.